The image-loading utility, its gallery callers and the list and swipe controllers carry needless clutter. It includes temporary variables that are returned immediately, a fully qualified Environment reference and redundant casts. We want that noise gone with behaviour unchanged, so the code reads more easily.

In DataUtil, getCachedBitmap stores the lookup from bitmaps in a local and returns it after a blank line, and getLocalFile does the same with the built cache path. Each can simply return the expression. The download path checks external storage through android.os.Environment fully qualified. I'll use the short Environment name, which needs the import to be present in the file, so I'll confirm it before relying on it. Nothing about the cache key or the path changes. The comment about getExternalDir ending with APPCACHE still holds.

The same tidy-up applies elsewhere. ShowImageTask returns DataUtil.getBitmap directly. The swipe controller passes the inflated view straight to statusBar.addView without the LinearLayout cast. The "gallery" checks drop the String cast, since equals is defined on Object. One subtle difference is that a non-String "type" value no longer hits a cast failure and just compares unequal. A quick check that the cached bitmap lookup, the gallery/web routing and the indicator count behave as before is enough.